The typename property on fragment wrapper models such as FeedFrag.Interaction is named `typename` (in one place `typeName`), while the JSON key it stands for is `__typename`. The naming should match the GraphQL field everywhere, so models and adapters stay consistent and predictable for callers.

DeckCardAdapter reads `__typename` into a local, requires it with `!!`, and builds FeedFrag.Interaction with `typename = typename!!`. On write it emits the `__typename` name and then serializes `value.typename`, followed by the fragment fields in the same object. The property name differs from the wire key, and across the related adapters it is not even uniform: one reads `value.typeName`. I want the models to expose `__typename` so that the Kotlin name matches the JSON key.

Renaming a constructor parameter and a property breaks every caller that uses the old name. So FeedFrag.Interaction's own declaration has to change too, along with every other wrapper adapter that reads or constructs these models, including the ones for Reward, UserMe and SquadJoin. Adding an alias would keep the mismatch alive, so I rename outright. Serialization output stays the same, since the written key is already `__typename`. A round-trip test should check that `__typename` survives fromJson and then toJson, and that a missing `__typename` still throws.